Several test classes each carry their own copy of the setup that makes the pro companion app look present. EditProfileActivityTest has a private helper for it, and ProfilesListTest repeats the same steps inline. These copies can drift apart, and every new test that needs the pro state has to copy them again. The pro setup should live in one shared test utility that every test uses. The app's own check must stay unchanged. Any small leftover clutter in the touched tests should be tidied along the way.

Right now EditProfileActivityTest has a private static installPro that builds a PackageInfo named after PackageChecker.QPP_PACKAGE and registers it with Robolectric's shadow package manager. The icon test calls it halfway through, so the first tap on the icon shows the store hint and the second shows the pro and pick-image choices. ProfilesListTest does the same thing inline, with a comment noting that only a test installs the pro app. The duplication is the whole problem: two test classes each own a piece of test-only setup that really belongs to the shared fixture.

Host is already the common helper class that both tests use, through app(), dialogTexts(), runStartedServices() and others. So I'm moving this into a public static Host.installPro() and documenting it as test-only, so it is clear that production behaviour is untouched. I'm choosing this over a base test class or a JUnit rule because those would add structure for a single call. Host already imports shadowOf, and it gains the PackageInfo and PackageChecker imports. This test file then drops those two imports and its private helper.

There is also a fully qualified android.net.Uri.fromFile call, even though Uri is already imported. I'll shorten it to Uri.fromFile. I'm doing the same cleanup in ActivationTest, swapping its private writeImage for the shared Images.write. No test gains new assertions. What matters is that the store hint still appears before the helper runs and the pro dialog options appear after it. The ordering within the test therefore has to stay exactly the same.